When a data source item has no value for the configured PDF URL field, building the PDF form view or the PDF button view crashes with a null pointer error. Instead, the view should still build, with the PDF path or URL simply left empty.

In SViewFactory, the PDF form control sets its path from DataSourceUtils.getValueFromDSByFiledId when getPdfUrlFieldId is not blank. The PDF button does the same for its pdfUrl when an item is present and the field is in use. Both calls use getTextValue() directly on the lookup result. That lookup probably returns null when the item has no entry for that field id, which can happen with a missing or not-yet-filled value or a field that was renamed. The exception then aborts creating the whole view.

I'll keep the returned SValue in a local variable and pass null to setPath and setPdfUrl when it is missing. I'll leave the selection logic alone: a configured URL field still takes precedence over the template or the static URL. I won't fall back to pfc.getPdfFormTemplate() or pb.getUrl() when the value is absent, because that would quietly change which PDF gets shown. Instead, I still need to check whether a null path or URL is handled downstream, for example by the renderer. A test should build both views from a data source item that lacks the field. It should assert that no exception is thrown and that the path and URL are null, and it should check that a present value still comes through unchanged.